The section test for downloading a remote track only checks that the cache service eventually reports the item as cached. It does not show that the download goes through the section's own connection to the cache, that the result is saved to disk, or that playback actually uses the local copy and goes back to streaming once the copy is deleted. Cancelling a running download is not tested at all. I want tests that cover these paths end to end, so regressions in caching, playback source and cancellation show up in the tests.

Right now `contextMenuDownloadsThenDeletesTheRemoteTrack` picks the download entry on row 2. It then waits until `AudioCacheService` shows up in the `services` map and `cache().isItemCached(REMOTE)` is true. After that it deletes the download and waits for the item to be uncached. Waiting on `services.containsKey` means the cache service is created only after the activity asks for it. So the test cannot tell whether the section used a bound instance, or whether the item landed in the same cache that `AudioService` reads. It also never checks that anything was written out, or that playback behaves any differently afterwards.

To make the binding deterministic, I build `AudioCacheService` up front in `setUp` and put it in `services`. The section binds the cache with its `AudioCache.action.START` intent, and I believe the playback side binds with a plain intent. I therefore register the binder with `setComponentNameAndServiceForBindServiceForIntent` for that exact intent and leave the default binding for `AudioService` as it is. Overriding the default binding for the component would risk the playback service getting the cache's binder, or the other way round.

For the download test, I wait for the item to be cached and for `audio_cache.dat` to exist in the app's file stream path. That proves the state was saved and not only held in memory. Then I click row 0 and row 2 so the remote tone becomes the current item. I wait until `audioService` reports "Remote tone" and is playing, and assert `isStreaming()` is false, meaning it plays the cached file. After deleting, the same two clicks should leave it streaming and playing. Clicking row 0 first probably forces a real item change, so the service reloads its source instead of keeping the old one.

Cancelling needs a download that is still in progress. The local HTTP server on port 8765 answers `/tone.ogg` immediately, so I add a `CountDownLatch` field named `hold`. When it is set, the handler sends the headers and then waits on the latch, for at most 10 seconds, before writing the body. `await` throws `InterruptedException`, which the handler's lambda cannot throw, so I wrap it in an `IOException`. In teardown I count the latch down before `server.stop(0)`, so no handler thread stays blocked after a test. For tests that never set `hold`, it stays null and the server behaves as before.

The cancel test sets the latch, opens the section and queues the download from the context menu. It waits for the temp file at `getItemTempPath(REMOTE)` to appear, then picks cancel and waits for the item's state to become `CANCELLED`. Only then does it release the latch, so the body arrives after the cancel. The assertions are that the temp file goes away, that no final file exists at `getItemFilePath(REMOTE)`, and that the item is not cached. This pins down the real risk: a transfer that finishes after cancellation must not complete and keep the file.

Since only the test file changes, the production code should already satisfy these expectations. If a test fails, that points at a real defect in the section's bind or in cancellation. I rely on the existing `waitFor` helper for every asynchronous condition, and the latch timeout bounds the worst case.